Several screen tests each carry their own copy of the same helper that reads a list or grid out of the current layer by its field name. The copies should go, and every test subclass should share one helper so future tests don't add more duplicates.

DecorationTest and ShopTest each define a package-private view(String field). Both bodies cast getField(layer(), field) to MKScrollView. The code is identical and is copied only because the GameTest base class has nothing like it. Both tests work through decoration grids, so any new test that touches a scroll view will probably copy it a third time.

I'll put the helper in GameTest as a protected method beside the other layer helpers such as operate(). I'll also add the MKScrollView import there. In both subclasses I'll delete the local copies, and ShopTest's now-unused MKScrollView import goes too. A subclass override with default access would now fail to compile because it narrows the visibility, so the copies have to be removed, not left in place. Callers such as pick() and item() stay as they are, because the name and signature don't change. There is no new behaviour to test: the decoration and shop tests should still pass unchanged, and that is enough to show the shared helper resolves fields the same way.